Several AnimatedContent transition lambdas pair their enter and exit animations through a helper called I.f_2.K0, whose name says nothing about its job. Anyone reading or tuning a transition cannot tell at a glance that the result is just "this enter together with this exit", and the same indirection repeats across several lambda classes. I want every one of these transitions to pair enter and exit with Compose's own `togetherWith`. The timings, easings, scales, offsets and the one size-transform tweak must stay exactly as they are, so nothing changes on screen.

Each AnimatedContent branch in ContentTransition builds an EnterTransition and an ExitTransition from ComposeAnimation helpers. It then hands both to I.f_2.K0, which returns a ContentTransform. Case 26 assigns that result to a local typed ContentTransform and then sets a size animation on it. Case 27 and the two arms of the directional branch return the result directly. The 0.96-scale branch does the same. So the helper is clearly the enter/exit pairing step, but its name is unclear, and every reader has to go look it up before trusting it.

The cleanest fix is to call androidx.compose.animation.AnimatedContentKt.togetherWith with the same two arguments, in the same order. That is the library's infix pairing, and it produces a ContentTransform. I am writing it fully qualified at each call site, which matches how these classes already spell out several androidx types. I could instead build ComposeAnimation.ContentTransform(enter, exit, ...) by hand, the way MultiActionLambda2 does in its branch that carries a z-index float. But that would mean choosing defaults myself, and it makes the plain cases look like they pass special arguments when they do not. `togetherWith` states the intent directly.

The main thing to check is that K0 really is a straight pairing. If it sets a non-default target z-index or size transform, swapping it out would change behaviour. I still need to look at its body before relying on that. The case 26 comment says only that case sets the size transform to a non-clipping SizeTransform using t.e_2.k. That suggests the pairing itself leaves the default in place, which is what `togetherWith` does, and the later assignment on transform then overrides it as before. Case 27 must keep returning its transform untouched. The MultiActionLambda2 fallback pairs EnterTransition.None with ExitTransition.None, and that should still give a no-op transform.

The same call appears in TransitionLambda (cases 2, 14, 16 and 24), ListItemLambdas (the horizontal slide case), PageTransitionLambda and MultiActionLambda2. They all need the identical substitution, or the unclear helper survives in half the code. Once the last caller is gone, I.f_2.K0 may have no remaining users. Whether to delete it depends on whether anything else references it, so that needs a search. The other edits in this batch, such as dropping typeOf and adding the back-to-top panel, are separate and do not touch these transitions.

For edge cases, argument order matters. The enter transition goes first and the exit goes second, and a swap would not compile, since `togetherWith` takes an EnterTransition and then an ExitTransition. I will keep each expression's inner construction untouched. That covers the 420/320 durations, the 0.96 and 0.95 scales, the offset lambdas such as OFFSET_BACK_SMALL and OFFSET_FORWARD_SMALL_2, and the 300 versus 320 exit fade timing.

A test should call each transition lambda with an AnimatedContentTransitionScope. It should assert that the returned ContentTransform's initialContentExit and targetContentEnter match the specs each case builds today, and that targetContentZIndex is still the default. For case 26 it should assert that sizeTransform is the non-clipping one. For case 27 and the others, sizeTransform should be whatever the pairing gives by default. The None/None fallback should produce a transform whose enter and exit are both None.